Universal Image Loader is set up lazily, the first time an image is displayed, and always with the library's default configuration. That makes the configuration impossible to control and ties setup to whichever view loads first. The loader should be initialized once, up front, at app startup instead.

Right now ImageLoadHelper.displayImage grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the view's application context. Only then does it build DisplayImageOptions with memory and disk caching. This buries a global, one-time setup step inside a per-call display path. It also means the configuration can only ever be the default one, since the helper has no way to get a custom configuration.

I'll take the init check out of displayImage and drop the ImageLoaderConfiguration import, so the helper only displays images. The init has to move to app startup, probably the Application's onCreate. That class needs a look, and it must be registered in the manifest so it runs before any view asks for an image. I won't keep the lazy check as a fallback, because a silent default init would hide a missing startup init. A test should confirm ImageLoader.getInstance().isInited() is true once the application has started, before displayImage is first called.